In AvatarDetailFragment, the blurred background bitmap is held in a variable misspelled "coppedBitmap". The name suggests a crop rather than a blur, and the image-fetch helper keeps a temporary that adds nothing. Tidy both for readability, leaving behavior unchanged.

In the background-setting code, the screen-sized thumbnail `temp` goes through `BitmapBlur.blurScaled(temp, 20, 20)`. The result is stored in `coppedBitmap`, then wrapped in a `BitmapDrawable` for `rootView`. The name is both misspelled and wrong: nothing is cropped, and the comment right above says the thumbnail is blurred. I'll rename it to `blurredBitmap` and update its only use in `setBackground`. It is a local variable, so no other file can refer to it. The recycle of `temp`, the null check on `rootView`, and the catch block all stay as they are.

In the helper that fetches a bitmap through a `RequestFuture`, `future.get()` is assigned to `bitmap` and returned on the next line. Returning `future.get()` directly does the same thing. The `InterruptedException` and `ExecutionException` handlers remain, so the fallback path is untouched. Neither edit changes behavior, so no new test is needed. The existing screens should still render a blurred background.